The local AI settings operations still pass model identifiers around as plain strings. A string can be mixed up with other ids, such as workspace or provider ids, and the compiler will not catch the mistake. The adapter should take the typed local-model id wherever a model is chosen or named. It should also admit that no recommendation may be available yet, so callers have to deal with that case.

RealLocalAiSettingsOperations is a thin wrapper over components.manager. Right now choose takes a String?, and modelName takes a String. modelName searches manager.models for an entry whose id matches and returns its displayName, or the raw string if nothing matches. The recommendation flow is typed as non-null ModelRecommendation. The manager and the port interface are probably moving to a LocalModelId wrapper and a nullable recommendation, the same way workspace ids are becoming WorkspaceId elsewhere. So this adapter needs to match those new signatures and import LocalModelId.

I'm keeping the adapter as a pass-through. A null model still goes to manager.choose unchanged, and the manager decides what null means. In modelName, LocalModelEntry.id still looks like a string, so I compare it against model.value, and the fallback returns model.value rather than the wrapper. I'm not converting the entry ids here; that is a separate change. Callers of choose and modelName, most likely the settings view model and its tests, need updating. A test should check that a known id gives its displayName, that an unknown id gives back its raw value, and that a null recommendation passes through without a crash.